InfoJobsTest starts and stops the stub backend servers by hand, using a lateinit field and separate class-level setup and teardown methods. The test should get its servers through the project's shared JUnit class-rule helper instead, so server lifecycle handling stays consistent across tests and this boilerplate goes away.

Right now the companion object holds a lateinit StubServers. A @BeforeClass method calls StubServers.start(), and an @AfterClass method calls stop(). That is manual lifecycle code, and every test class that needs the stubs probably repeats it. The lateinit field also fails in a confusing way if setup does not run. I plan to switch to com.priletia.Servers, which is presumably a JUnit rule wrapping the same start and stop. I will declare it as a @ClassRule @JvmField val in the companion, so JUnit sees a public static field and the servers come up once per class, the same as before.

I still need to confirm that Servers works as a class rule and exposes whatever the tests read from servers, such as ports or URLs, under the same member names. Otherwise the test bodies need changes. The BeforeClass and AfterClass imports become unused and should go. The existing assertions should pin down that the stubs are reachable during each test.